In TimingFragment, the name `data` is used for a TimingInfoBean in the switch callback and in `openSettings`. In the linked settings activity the same name is used for a picked color, a color list, and the result Intent. This makes the code hard to read. Each local or parameter should have a name that says what it holds, and behaviour should stay exactly the same.

In `onSwitchChanged`, the bean fetched from `infos.get(position)` is called `data`. Its state is compared against `checked ? 1 : 0`, it is updated with `setState`, and it is wrapped in `Observable.just` for the BeanMapper request. `openSettings` takes a TimingInfoBean also named `data` and puts it into the intent. Across these screens `data` is overloaded. In TimingSettingActivity's `onActivityResult` it means the returned Intent, so a bean or a color sharing that name forces a reader to check the type every time. I will rename the bean to `info` in both places. It matches the list name `infos`, which already reads naturally.

The intent extra key "data" must stay as it is. TimingSettingActivity probably reads it under that exact string, so only the variable changes. The sibling edits in that activity follow the same idea. `onColorPicked` gets `pickedColor`, `onColorsUpdated` gets `colors`, and the `temp` holding the repeat name becomes `name`. Renaming the overridden parameters does not affect the PickColorDialog interface contract. No behaviour changes, so no new test is needed. Existing checks on the toggle flow and the settings extras should still pass.